The account tests each carry their own copies of plumbing that other suites also duplicate: a hand-built login request, a view-tree search to fill and confirm the password dialog, and an extra network wait after opening screens. The privacy-policy test also hard-codes the server address instead of following the app's configured server, and it only checks the URL the WebView loads, not that the page is actually served. I want the account tests to rely on the shared test base, follow the configured server, and confirm the privacy page really comes back, so suites stay consistent and easier to maintain.

Today the account test class builds its own login check. canLogIn concatenates "http://", Contions.GENURL, Contions.LOGIN_URL and the query with MD5Tools.MD5 of the password. It posts an empty body through a fresh OkHttpClient and parses the reply into Login_Bean. The base class's login helper does the same work in a second copy. cancelAccount taps 注销, takes ShadowDialog.getLatestDialog(), walks the decor view with a private find() for the first EditText and the TextView reading "确定", then idles. The device suites have their own http helper that is pinned to Contions.DEVICEPORT. So the same request and dialog logic lives in several places, each a little different.

The base class is the right home for this. It gets a loginAnswer that returns the parsed Login_Bean, which both login and canLogIn can use. It also gets a general http(path, json) that starts from Contions.GenUrl plus a path beginning at the port, sends the Contions.Parm headers, and POSTs only when json is non-null. With that, canLogIn becomes a one-liner. The imports for Gson, OkHttp, MD5Tools and Login_Bean can leave this class. The login call changes slightly: it now sends an empty JSON body instead of empty bytes with no media type. The back end probably does not care, but the login-based tests should confirm that.

For the dialog, I'd rather reuse the shared password helper than keep a second tree walker here. Sf0001Test already calls password("123456"), and the base class is gaining the dialog, EditText and PasswordDialog imports. So cancelAccount can tap 注销 and hand off to that helper. The private find() and the View, ViewGroup, EditText, TextView and Dialog imports can then go. The helper works against the app's PasswordDialog rather than hunting for the "确定" label, which is less fragile. The delete-account tests still need to show the same outcome afterwards.

openSettings currently calls networkIdle() after next(). Both change-password tests repeat the same four steps: open settings, tap changepassword_my_setting, take the next activity, wait for the network. I'll pull those into openChangePassword and drop the explicit networkIdle() from it and from openSettings. That is only sound if next() or the base class already drains pending requests. The Sf0001Test changes, which remove their settle() calls, suggest that waiting is moving into shared code, but I still need to check it. If it is not so, the password screen's first toast assertions could race the network.

The privacy test compares the WebView's last loaded URL against a literal address. It should instead be built from Contions.GENURL plus ":5213/", so it follows whatever server the build points at. Checking the URL alone says nothing about whether the page exists. So I'll also fetch ":5213/" through http with a null body, which makes it a GET, and require the response to contain "隐私政策". One mismatch needs a look: the WebView check uses GENURL directly, while http uses GenUrl(app), which may reflect a chosen server from PreferenceUtilsFuWuQi. Under the default test setup the two should agree.

The tests should pin down a few behaviours. canLogIn must still accept admin/123456 and reject a changed or cancelled password. Cancelling an account must go through the real dialog. Both change-password tests must still see their toasts, such as "请输入原密码" and "操作成功，密码修改成功", in order. The privacy page must be both requested and served. Other suites that used their own http need their paths prefixed with Contions.DEVICEPORT now that the shared helper starts at the server root.